When the login screen is opened from a deep link, the link's result is handled again every time the screen resumes. For example, leaving the app and coming back shows the failure error toast a second time. Each deep link should be handled exactly once, while links delivered later still work.

LoginActivity calls handleIntentWhenOpenedFromDeepLink from onResume on purpose, so that a new intent delivered while the screen is already open is also picked up. The cost is that intent.data stays on the intent. Any later resume, such as after pause, stop and restart, passes the same URI to viewModel.onDeeplinkResponse again, and that shows the error toast a second time. I'd rather not move handling into onCreate or onNewIntent, because resume-based handling is what covers the new-intent case. The simplest fix is to treat the link as consumed: clear intent.data inside the let block before calling the view model. I'll also update the onResume comment to say each link is handled once.

A new intent with fresh data still works, probably as long as it gets set as the activity's intent. That is worth a check. The test should open the screen with a failure link, wait for the toast, then cycle pause, stop, restart, start and resume. It should then assert that exactly one toast was shown.